Taking a profile photo from the image crop screen passes the camera app a plain file:// location for the output. Newer Android versions reject file URIs shared with another app, so photo capture can fail there. The camera should be handed a content URI that it is allowed to write to, and member photo capture should keep working end to end.

Right now ImageCropActivity.takePhoto builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(cameraFile) into EXTRA_OUTPUT. That exposes a raw file path to another app, which newer platforms refuse. I plan to swap in FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write into our file and would otherwise be denied. This keeps cameraFile as the backing file, so the crop step that reads it afterwards should not need to change. The Uri import then goes unused and can be dropped. For this to work, the manifest still needs a provider declared under that authority, plus a paths resource that covers the directory cameraFile lives in. I still need to check that both exist.

In ProfileMembersTest, the camera test currently opens the output URI's path as a file. That stops making sense once the URI is a content URI. The test should assert that the scheme is "content" and then write the fake JPEG to the real file, which is probably camera.jpg under getExternalFilesDir(null). I need to confirm that this matches where cameraFile points. The same test file also expects memGender at position 0 instead of 1, both when loading Alice's profile and when inviting. That suggests the gender spinner entries changed order alongside this, so I should verify the spinner data before relying on those positions.